When a news page link uses mailto:, tel: or phoneto:, the app opens the mail composer or dialer, but the in-app WebView still tries to load the same link itself. Those links should hand off to the external app and stop there, in the news page, the web tab and the web activity alike.

In NewsActivity's shouldOverrideUrlLoading, the mailto branch starts an ACTION_SENDTO intent and the two dial branches start ACTION_DIAL. All three then return false. False tells the WebView it should load the URL itself, even though another app has already been launched for it. That leaves the page trying to navigate to a scheme it cannot render. Each of these branches should return true so the WebView knows the link is handled. I'm keeping the existing intents and only changing the return value, because the routing itself is correct.

WebActivity's mailto, tel and phoneto branches have no return of their own and need an explicit return true. WebFragment's final return false also becomes true. The shared test helper currently skips the result check for mailto: and tel:. It should assert the handled value for every URL, and the scheme-routing test should also exercise a news page.